The gauge view coordinator has fallen behind the classes it drives. The gauge, the graph container, the speed displays and the scoped animation runner now expose a different API, so the coordinator no longer compiles against them. It has to be brought back in line so the speed test screen builds again. The visible behaviour must stay the same: in and out animations, back-to-zero on one or two graph series, download and upload coloring, speed readouts and graph progress. Nothing about how the screen looks or behaves should change.

Right now the coordinator calls the collaborators by their old names. It sets the gauge labels with `setIntervals`, asks the graph `performsBackAnimation()` to decide whether the back-to-zero set needs one animator or two, and recolors the graph with `recolor`. It switches graph stages with `activateStage1`/`activateStage2`. It drives the speed displays through `updateSpeed`, `performInAnimation`, `performOutAnimations` and the `isAnimationInDone`/`isAnimationOutDone` checks. Animators run through `FFWdOnStopScopedAnimationRunner` with `registerWithScopeForView`, `manage` and `createAndStartAnimator`. Those views have been reworked, and these calls no longer resolve.

The work is mainly a rename, done call site by call site. I map each old call to the method with the same meaning on the reworked class. `setIntervals` on the gauge becomes `setIntervalLabelsRes`, and that applies in both places: the constructor-time setup and the unit or scale change path. The in/out pairs become `fadeIn`/`fadeOut` on the speed display and `animateIn`/`animateOut` on the gauge. The completion checks become `isFadedIn`/`isFadedOut` and `isInAnimationFinished`/`isOutAnimationFinished`. The reset calls become `resetDelegates` on the gauge and `prepareFadeIn` on the display. Durations and listeners are passed through exactly as before. The speed display still gets half of `mAnimationInDuration` going in, and each of its two out phases still gets half of `mAnimationOutDuration`.

Two mappings are less mechanical, and I want to check them against the new classes. The first is `isSplitView()` standing in for `performsBackAnimation()`. Probably a split view is the case where both download and upload series animate back, which is why the array has two slots. If the new predicate covers a different condition, the animator array gets sized wrong, so I need to confirm that. The second is the graph progress API. `setProgress` no longer takes `bytesPerSecond`, and the history setter is now `setData` with the same five arguments. I am dropping the bytes argument on the assumption that the graph now gets its values some other way, or no longer needs them. That needs a look in the container to make sure the live curve still shows speed and not just progress.

The runner is where behaviour could quietly drift. The old class name promised fast-forward on stop. The new `ScopedAnimationRunner.builder().setView(...).setAnimator(...).build()` chain has to both register against the view's scope and start the animator. If `build()` only constructs and does not start, every back-to-zero and mode-switch animation silently stops playing. I also want to confirm what it does when the scope stops partway through. If it cancels instead of fast-forwarding, the gauge could freeze mid-needle.

I considered keeping thin adapter methods in the coordinator so the old names keep working. I dropped that idea. The old names describe concepts the views no longer use, such as "stage1/stage2" where the new code says download/upload, and adapters would only hide the mismatch. Direct calls keep the coordinator readable against the current classes.

For tests, I want the in-animation to report completion only after both the display has faded in and the gauge's in animation has finished, and the same for the out path. The back-to-zero animator should have two children exactly when the graph is a split view. Mode switches should zero the inactive display and apply the right colors. A runner test should check that the animator actually starts and reaches its end value when the view's scope stops.